In the in-store consumption form, the submit button's enabled state goes stale. Picking a time in the time dialog, or switching the segment control that shows or hides the custom-time section, does not re-check the form. The button should reflect the current inputs right after either action.

The fragment implements TextWatcher, so typing in text fields probably re-evaluates whether submit is allowed. Two other inputs skip that check. The TimePickerDialog callback only writes formatHHmm(hourOfDay, minute) into timeView. The segment control listener only expands or collapses customTimeContainer in its switch. If timeView is a TextView whose text change is not watched, the submit state never moves after these actions. For example, the button can stay disabled after the last required time is chosen, or stay enabled after the user switches away from custom time.

The fix is to call updateSubmitEnable() at the end of the time-set callback and after the switch in the segment listener. Placing it after the switch covers every branch, including collapse. I'm not adding a TextWatcher to timeView, because the segment change also alters validity without any text changing. A test should set a time and check the button state, then toggle each segment and check it again.